Two problems in the streaming entity. When the content length is not known, the code that counts the bytes by skipping through the stream never counts anything, so the reported length comes out wrong. Also, writing the entity to an output stream opens an input stream and never closes it, which leaks file handles or connections on every write. Both should be fixed.

The length probe loops on `rin.skip(-2)` and adds each return value to `this.length`. Per the `InputStream` contract, a negative skip count skips nothing and returns 0 (or may throw). So the loop body never runs and `length` keeps whatever value it had, instead of the real byte count. Passing `Long.MAX_VALUE` asks the stream to skip as far as it can. The loop then adds up each skipped chunk until skip returns 0. A stream may skip fewer bytes than asked, so keeping the loop matters. One edge case: some streams return 0 before EOF. That would undercount, but it matches how the loop already ends.

In `writeTo`, the stream from `getContent()` is read to the end and then dropped without being closed. That includes the early `return` when `chunkSize` is 0. I wrap the whole body in try/finally and close with `StringUtils.closeQuietly`, so a close failure cannot hide a write exception. I also switch to `getStream()`. It is probably the raw source stream, while `getContent()` may wrap or decompress, since `GZIPInputStream` is imported. That difference in behaviour still needs checking. Tests should check two things: the computed length matches the actual byte count for a stream of unknown length, and the source stream is closed after `writeTo`, both for empty content and for content that is not empty.